The QrCodeApi Retrofit interface, like the other API interfaces, imports and returns a type named io.reactivex.e_2, which is unclear and is not the RxJava Flowable that callers and the call adapter expect. The endpoints should expose ordinary RxJava return types so the interfaces read clearly and compile against the real library.

QrCodeApi declares two calls, loginEtaobao, a POST to /v1/user/loginetaobao with a ParaBean body, and fetchScanCode, a GET to /api/ORCode/genScan with a query map. Both are typed as e_2, imported from io.reactivex. That name is unclear and does not match a normal RxJava type. The same import appears in MineApi, BrandApi, MessageApi and MdgDeviceApi, so this is one naming problem across the API layer and not something specific to this file. Renaming it to io.reactivex.Flowable matches the RxJava 2 package the import already points at. Retrofit's RxJava2 call adapter supports Flowable, so no adapter work should be needed.

I'll keep every generic argument exactly as it is. loginEtaobao returns a bare ResponseMessage because the comment says there is no RespMsg envelope. fetchScanCode keeps RespMsg<ListBean>. Paths and annotations also stay the same. I will not switch these to Single or Observable, even though they are one-shot requests, because that would change behavior for callers. Callers that subscribe to these results still need a check to confirm they compile against Flowable. A compile check of the whole module is the main test. A small test could also confirm that Retrofit builds QrCodeApi and that fetchScanCode's return type resolves to Flowable.